The screen tests check that a picture shared into the app is read for its QR code. Nothing checks the other way a user brings in a picture, which is tapping the home screen's add button and then the sheet's picture button to pick a photo. That path can break without any test noticing. I want a test that walks through it. Picking a picture with a QR link should put that link into the import state. Picking a blank picture should show the "no QR code" message and leave the import state empty.

The existing shared-picture test builds its image inline. It encodes the link into a QRCodeWriter matrix, paints a BufferedImage from it, and writes a temp PNG inside a local share() helper. For the "no code" case it paints over that same image with fillRect and shares again. That works for one test, but the picture-building is tied to the local closure and the mutable image. A second test that needs the same two kinds of picture would have to copy all of it.

So I'll lift picture-making into a private member, picture(text: String?), that returns a file Uri. It fills a 300 by 300 RGB image first. When the text is non-null it encodes it and sets every pixel black or white from the matrix. When the text is null it leaves the blank fill. Passing the text in, rather than mutating a shared image, lets each call produce an independent file. The old share() then becomes share(text) and calls share(link) and share(null). Its assertions stay the same: the import text equals the link, then the snackbar shows import_no_qr.

The new test drives the picker path through the UI's own callbacks, not by calling view-model methods directly. That way the wiring itself gets covered. First I fetch the home's add action through remembered, matching the callback that is a MainViewActions with actionIndex 0, and invoke it to open the sheet. The remembered type parameter is named B4.a_2, which is unclear as a name, but the predicate does the real matching. Next I fetch the LaunchFilePicker whose kind is 0, which I take to be the picture button, and invoke it. That starts an activity for result. Robolectric's nextStartedActivityForResult hands me the request, and receiveResult feeds back RESULT_OK with the picture Uri as the data. This needs imports for LaunchFilePicker and Activity, and assertNull must be available.

There are a few edge cases. The import state may still be null before the picture is decoded, so the wait has to use a safe cast, (value as ImportState?)?.text, instead of the hard cast the share test uses. Between the two picks I reset subscriptionState to null. That way the blank pick can be checked as not setting any state: after the snackbar shows import_no_qr, assertNull confirms nothing leaked through. The snackbar message isn't cleared before the second pick the way the share test clears it, but this test hasn't produced that message before, so the wait is still meaningful. Each pick opens the sheet again, because the first pick probably closes it.

What the test should pin down is this. A QR picture chosen from the add sheet reaches the same decoding as a shared picture and fills ImportState with the exact link. A picture without a code gives the import_no_qr snackbar and leaves the subscription state null.